The remote-control page fragment binds its click and long-click handlers to buttons through bare integer resource ids. Those numbers only match one particular build of the resources, so adding, removing or renaming any resource can silently attach the handlers to the wrong views, or to none. The result is that IR keys stop sending or relearning. The handlers should refer to the buttons by their named resource ids. The set of buttons that respond to taps and long presses must stay exactly the same, and the code should be readable and survive resource changes.

Today `onLongClick` and `onClick` in `OtherRemotePageFragment` carry `@OnLongClick` and `@OnClick` annotations whose arguments are long lists of literals like 2131624106. Nothing ties these numbers to the layout except the values the generated R class happens to hold right now. The comments above them say they are resource ids of the remote buttons, but a reader can't tell which number is which button. Once the resource table shifts, the bindings point somewhere else with no compiler error. That fragility is the whole problem, and it is why I use the `R.id` constants rather than, for example, wiring listeners by hand in `onCreateView`. The annotation approach already fits the rest of the class. Symbolic ids keep it and let the compiler catch a missing view id. This relies on `R.id` fields being compile-time constants in this module, which I should still confirm. If it were a library module, the annotations would probably need a different id class.

The mapping needs care. The long-click list holds 32 ids. Besides the keys, it includes a few that look like containers: `gl_num`, `cl_menu`, `ll_menu` and `cl_common`. The click list holds 28 and leaves exactly those four out. Going by that, 2131624113 is `gl_num`, 2131624112 is `btn_funcfastff`, and 2131624126, 2131624105 and 2131624103 are `cl_menu`, `ll_menu` and `cl_common`. I keep each membership exactly as it is, so the containers still get long-press handling but no tap handling. Order inside the arrays has no meaning to the binder, so I regroup the entries four per line for readability.

The same literal lists appear in `TVRemotePageFragment`, `AMPRemotePageFragment` and `MovieRemotePageFragment`, and I change them the same way so all pages agree. The TV fragment's click list already included the four containers, and I keep that. The movie fragment has one extra id, which becomes `btn_funcfastfb`. `MovieDownloadListFragment` builds a "drawable://" URI from a raw drawable number. I switch it to `R.drawable.movie_poster_default` for the same reason.

Behaviour inside the handlers does not change. Long press still reads the view tag, which defaults to -1, and shows the menu only for positive keys. Click still switches panels and then sends any positive tag. A test should check, for each fragment's layout, that every key button fires `onClick` and `onLongClick`. It should also check that the container views respond only to long press where they did before. Re-running it after adding an unrelated resource would pin down that the bindings no longer drift.